On the voucher detail screen, a failed "buy now" or "add to cart" request whose response has no tips text wipes out the failure message the user should see. The toast comes up empty or not at all, and the user gets no feedback. A sensible message should always be shown on failure.

Both request handlers follow the same pattern. Buy-now succeeds when `getResponseData()` and its `getCartOrder()` are non-null. Add-to-cart succeeds and then calls `LocalDataCache.getInstance().refresh(true)`. In every other case the code sets `tips = response.getTips()` without checking it. The failure toast is built from `tips`, and it probably starts out as a generic error string. When the backend sends back null or empty tips, that generic text gets replaced with nothing. I will guard both else branches with `!TextUtils.isEmpty(response.getTips())`, so the server's message is used only when it actually has content and the earlier value stays otherwise. I prefer this to a fallback at display time because it keeps a single place, the initial value, that decides the default, and the two handlers stay symmetric.

I still need to check how `tips` is first set and where the toast reads it, to be sure a non-empty default really exists. Tests should cover both actions in three cases: a failure with no tips should show the default message, a failure with server tips should show those tips, and a success should still open `CartPaymentActivity` or refresh the cart.